Tapping "预订" on a room in the hotel detail screen when nobody is logged in should send the user to the login page, not into the booking. There is no test pinning this down, so a regression could quietly let anonymous users reach booking.

The existing test in HotelDetailActivityTest only checks that each room section labels its action correctly, "预订" for rooms that can be booked and "订完" for full ones. Nothing covers what actually happens when "预订" is tapped. The rule I want to pin down is that booking needs a user. With no session, the tap should start CtripLoginCodeActivity instead of the booking screen. I still need to check how the detail activity decides whether a user exists, but in a fresh Robolectric run there is probably no logged-in user.

I'll add a test that walks the real flow rather than building HotelDetailActivity directly with a handcrafted intent. It starts HotelQueryActivity, clicks txtSearch, taps "城际快捷陆家嘴店 经济型" in the result list, then taps "预订" on the detail screen. Going through the real screens keeps the extras the detail screen gets realistic. The test should assert that the next started activity is not null and that its component class name is CtripLoginCodeActivity. It should put the intent into the failure message so a wrong target is easy to diagnose.